On API levels 21 through 25, except 23, the system bar setup applies the light navigation bar and layout flags in a way that discards the light status bar flag set just before. The status bar icons therefore lose their dark styling. Both the light status bar and the navigation bar settings should take effect together.

When the SDK is at least 21 and below 26, the code first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If the level is not M, it then calls setSystemUiVisibility again with LIGHT_NAVIGATION_BAR, LAYOUT_STABLE and LAYOUT_FULLSCREEN. That call replaces the whole flag set, so the light-status flag is dropped. The existing comment already admits this. The fix is to read the current value with getSystemUiVisibility and OR the navigation and layout flags into it, so nothing already on the decor view is lost. I prefer this to rebuilding the full mask by hand in the second call, because it also keeps any flags set earlier on the decor view. On M the second call is skipped, so that path stays as it is.

The comment needs rewording to say the flags are now added together. A test on a non-M level in range should check that the decor view's visibility has LIGHT_STATUS_BAR and the navigation and layout bits all set, and that the navigation bar color is set.